In the ScheduleCacheProviders interface, the first parameter of every cache provider method is named bizTrInfo. The name looks copied from unrelated code and says nothing about what the parameter is: the Flowable that supplies fresh data when the cache misses or is evicted. Give these parameters a clear, consistent name so the interface reads correctly and doesn't mislead future callers.

Each method on ScheduleCacheProviders takes a Flowable of entity lists as its first argument. That covers getScheduleEventByTime, getAuthorizeList, getRepeatListByName and getTeamCalendar. Each one also has a ProviderKey annotation and takes a DynamicKey, DynamicKeyGroup or EvictProvider. The first argument is the upstream data stream the caching layer wraps. All four call it bizTrInfo, which is unclear here: the types are ScheduleEventEntity, AuthorizeEntity and TeamCalendarParticipantEntity, none of which has anything to do with that name. It was probably carried over from another provider interface. Because the name is wrong in all four places, anyone reading the interface would guess the argument holds some business transaction info rather than the loader stream.

I'll rename it to source in every method. That fits the parameter's role and keeps the four signatures uniform. A more specific name per method, like events or authorizations, would also work. But the role is the same everywhere, so one name is easier to scan. Parameter names in an interface are not part of the Java call signature, so callers and any generated implementation should not need changes. The ProviderKey values, the types and the order of parameters all stay the same. Still, I should check whether anything reads parameter names reflectively. A compile of the project is not enough to confirm this. No behaviour test applies, because cache behaviour doesn't change.